In the manual account setup for an IMAP account, turning on "Different passwords per server" removes the shared Password row, but neither server section gives its own password field. There is nowhere to enter the IMAP password and the SMTP password separately. Each enabled server's section should show its own Password field, under its own section title, and whatever is typed there should be kept as that server's password.

Today ServerFieldsContent draws host, port and user name for an enabled server. Each field pushes its edit to the shown state and to the server, then calls settingsStore.onStateChanged(). Nothing there looks at passwordDiffers, so once the shared row goes, a server has no password input. I add a conditional "Password" EditableTextField after Username, drawn while getSettings().passwordDiffers is true. It reads server.password and writes the edit back to it, then notifies the store the same way the other fields do. Putting it inside the server's own fields, rather than keeping one global row and copying it out, means each ServerSettingsEx keeps an independent value. It also keeps the field under its section title. Whether the shared row's hiding and the section titles behave correctly together in other code still needs a look.

The test goes to Configure Manually, then IMAP Mail Server, and toggles the option. It checks that "Incoming Mail Server (IMAP)" and "Outgoing Mail Server (SMTP)" are still shown. It finds each section's Password field by climbing from the title until a "Password" label is found, then takes the field in the row below it. It types a different value into each and asserts that srvSettings holds "mail imap secret" and "mail_out smtp secret", in that order.